When the service info is fetched more than once, the old connection is replaced without being shut down, so it keeps running alongside the new one. A successful response that carries no data also crashes the handler. Each fetch should cleanly replace the previous connection, and empty responses should be ignored.

Today the onNext handler of the ServiceInfo request returns early only when response.isError() is true. It then dereferences response.getData() to log the product code and to pass it into init. Each success builds a new ConnectionHelper and assigns it to the connection field, overwriting any earlier instance without calling dispose on it. So a second fetch leaves the old helper alive and unreachable. A non-error response with null data throws inside the handler. I will add a null-data early return next to the error check, so the field keeps its current value in both cases. Before creating the new helper I will dispose the existing one if there is one.

In onActivityDestroyed the field keeps pointing at a disposed helper. Clearing it there to null avoids a later double dispose. Tests should check three things. A second successful fetch disposes the first helper exactly once. A null-data response leaves the connection untouched and does not throw. After destroy, the field is null.